APK icon caching is muddled. The "already cached?" check looks at the app's root storage directory instead of a place meant only for icons, and the names (scanApks, containsApk, getApkFile) suggest APK files when the code deals with icon PNGs. Icons should live in a directory of their own. The save step, the existence check and the thumbnail lookup should all point at that same location, so icons are not rewritten or missed and the code says what it does.

Right now scanApks filters the list through shouldSaveIcon on the io scheduler and writes missing icons. shouldSaveIcon needs StorageUtils.getRootDir() to be writable and calls containsApk on that same root dir. containsApk lists the directory and looks for a file named with the 32-character MD5 hex of the app name. The PNG itself is written to StorageUtils.getApkFile(name), and ApkFile.getThumbFile reads from that file too. So the existence check is tied to the root directory, while the write and read paths go through a separate helper. Whether those two point at the same place still needs a look. Even if they do, listing the root directory means scanning everything else stored there. I want StorageUtils to expose a dedicated icon directory and an icon-file helper inside it. The writability test, the containsIcon lookup, saveIcon and getThumbFile then all resolve through that one place. I am also renaming scanApks to cacheApkIcons and containsApk to containsIcon, because neither one scans or checks for APKs. Every caller of scanApks and getApkFile elsewhere has to follow.

The main edge case is a missing directory. list() returns null for a path that is not a directory, and canWrite() on a path that does not exist is false, which would quietly stop all caching. So the icon directory probably has to be created before it is used. A test should cache an icon once and confirm the file appears in the icon directory under the MD5 name. It should check that a second pass skips that app, and that getThumbFile returns exactly the file that was written.